On the registration screen, the text of the submit button (regist_submit) is not centred within the button, so the screen looks wrong next to the rest of the app. The button text should be centred, and a test should check this so it does not regress.

The registration flow test in LoginJobsTest fills in the phone number and the code. It then presses regist_submit, expects the "请阅读条款文件" toast, and opens the protocol span. Nothing checks how the submit button is laid out, so the button's text alignment can drift without any test failing. The fix itself probably belongs in the registration layout, where the submit view's gravity needs to be set to center. That file still needs a look to confirm which attribute controls it.

In the test I want to check the gravity property directly instead of measuring pixels. Robolectric reports TextView.getGravity() reliably. Pixel checks would need native graphics mode, as the avatar test in CentreJobsTest uses. So I'll read the view as a TextView and assert that its gravity equals Gravity.CENTER, which means importing android.view.Gravity. I'll put the check just before the submit click, once the code has been entered. That way the existing toast and protocol checks still run after it.